The hosts chart of a cluster database, showing one host metric such as cpuUtil, memUsedPct, totIO, cpuLoad or pgScanRate for each host, comes out empty when the hosts' metric collector has no data yet. It looks the same as a real failure or a cluster with nothing to plot. The page cannot tell the user that data is still on its way. An empty result may also stick for the rest of the data source's life, so asking again does not help. I want the hosts chart to report "no data yet" to its caller so the page can say so and retry. Every other chart should behave as it does today.

Today `history(metricId)` first looks in `m_histories`. On a miss it calls `DBUtil.getMetricHistory` and catches every `Exception`, so the caller always gets a `Vector`, empty when anything went wrong. The part after the catch probably stores that result in `m_histories`. If so, a collector timeout leaves an empty history cached, and later calls on the same data source return it without reading again. `getHostsSVGChartByMetric` builds a `RacHostsSVGChart` and calls `fill` with `RAC_HOSTS`. That probably reads the same history, so a timeout just yields a blank chart.

I will not change `history` for everyone. Instead I'll split it. A new `history(metricId, timeouts)` does the work. It catches `MetricCollectorTimeoutException` ahead of the general `Exception` catch. With `timeouts` set, it rethrows before anything is stored, so a retry reads again. Without it, it logs the timeout and goes on to return an empty history as before. The old one-argument `history` delegates with `false`, and a trivial catch returns an empty `Vector`. All existing callers therefore keep their behaviour and need no `throws` clause.

`getHostsSVGChartByMetric` calls `history(RAC_HOSTS, true)` up front. It declares the checked exception and documents it in its javadoc. On success, the history is cached and `fill` probably reuses it rather than fetching twice. Every caller of `getHostsSVGChartByMetric` must now catch the exception and show a "not yet available" state, or pass it on. Those call sites still need a look.

A test should pin down four things:
- A timeout from `getMetricHistory` reaches the caller of the hosts chart.
- Nothing is cached after that timeout, so a second call queries again.
- A successful read is cached.
- The same timeout through the one-argument `history` still gives an empty history without throwing.